On the phone-binding screen, picking a country or region code shows and uses the whole returned value, flag name included, instead of just the area code. It should behave like the init screen and show and use only the code.

In onActivityResult, after the null check on data, the screen copies the whole "data" extra into gloalRoam. It puts that value into gloalRoamTv and, when it is non-empty, uses it to decide isChinaPhone. The code comment says this differs from the init screen: here the whole extra is used as the area code with no flag part. So here the label and the China check get the flag suffix too. The fix is to read the extra the same way the init screen does and keep the part before the last '+'. I use lastIndexOf rather than the first '+' because the code itself may start with a plus.

A missing extra now returns early. The label and isChinaPhone stay as they were, and substring is never called on null. An empty code before the '+' still skips the isChinaPhone update, which matches the old comment. Tests should check three things: a "code+flag" extra shows and uses only the code, a null extra changes nothing, and an extra that is just '+' plus a flag leaves isChinaPhone as it was.